When the keyboard or the bottom panel is open and the computed maximum height for the announcement split layout changes, the announcement panel does not snap to its new maximum size. It stays at a stale height, which can leave it overlapping or badly sized. It should resize whenever the available space changes.

Right now the method computes maxSize from the screen height minus the reserved height, keyboard height, menu height and navigation bar height. It then calls setMaxSize on announceViews.getSplitLayout(). Only after that does it compute `changed`, and it does so by comparing getMaxSize() with getMaxSize() on the same object. That comparison is always false. So resetToMaxSize() never runs, even when the keyboard is shown or the keyboard layout is visible and the split layout is visible.

The fix is to capture the previous max size before calling setMaxSize and compare it against the freshly computed maxSize. I'm not keeping a separate field for the old value, because the layout already holds it. When the value is unchanged, no reset should happen, so repeated calls with the same inputs leave the user's dragged position alone. A test should check both cases. With the keyboard shown and the split visible, a different keyboard height should trigger resetToMaxSize. The same inputs called twice should not trigger it the second time.